The binding classes call and override base-binding methods through one-letter names: r, t, n, p and s. The comments in these classes refer to t() as well. Nobody reading the code can tell what these methods do without looking up the base class. We want the binding classes to use descriptive names for these methods, so that the generated-binding code can be read and maintained.

Right now ShimmerListBinding maps its views with ViewDataBinding.r(root, 7, sViewsWithIds). The constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls t(). The class overrides n() to clear the dirty flags, p() to report whether any dirty bit is set, and s(localFieldId, fieldId, object) to return false. Going by what each one does, r maps the bindings and t requests a rebind. n executes the bindings, p reports pending bindings, and s handles field changes. I'm renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names change. The view count of 7, the dirty-flag handling and the return values all stay as they are.

A per-class alias or wrapper is not an option, because these are overrides. The base ViewDataBinding has to declare the same new names in the same change, or the @Override annotations stop compiling. That base class still needs a look. Every sibling binding has to move together too: DialogBinding, ConvertBinding, ProcessBinding, WebViewBinding, PageCountBinding and probably others. I also need to update the comment in the constructor that mentions t(), so it doesn't name a method that no longer exists. The real check is that the whole project compiles with no leftover callers of the old names. A simple test should confirm that a freshly built binding reports pending bindings, and reports none after executeBindings runs.